The capture pipeline's bitmap-processing classes refer to their reactive types through an unclear `j.b` package rather than RxJava's own names. This makes them hard to read and hard to build against the real library. They should name RxJava types directly and keep working exactly as today.

ProcessBitmapFunction implements `j.b.i0.i_2<Bitmap, d0<out PendingMediaQuestionIn>>`, imports `j.b.d0`, and schedules the framed branch with `j.b.p0.a.c()`. Sibling classes such as CreateQuestionFunction, SaveThumbnailFunction, PersistBitmapsFunction and the various mappers use the same names. I want every reference to point at io.reactivex: `io.reactivex.functions.Function` for the interface, `SingleSource` for `d0`, `Single` for `z`, and `io.reactivex.schedulers.Schedulers` for the scheduler.

I will alias the imports (`SingleSource as d0`, `Function as i_2`, `Single as z`) instead of renaming every use. That way the `apply` signatures stay untouched, and the change stays mechanical across the many capture files. The chained calls `.z(...)`, `.y(SaveThumbnailFunction(this))` and `Schedulers.c()` keep their short member names. I still need to check that these resolve against the library in use. The non-frame branch and the compression behaviour do not change. A test should confirm that the file compiles and that the framed path still produces a PendingMediaQuestionIn with its thumbnail saved.